AppLauncher repeats the same scroll, wait and fetch steps for getting a RecyclerView row that CertifyTestBase already performs. Rows should be fetched one way in both places, so that any change to how rows are settled applies everywhere and the launcher stays in step with the certify tests.

AppLauncher walks every adapter position, prints each row's text and then clicks the row whose line starts with the "apply" system property plus a space. Each time it scrolls to the position, calls its own settle(), and reads itemView from findViewHolderForAdapterPosition. It does this once in the listing loop and again before the click. CertifyTestBase.row already does the same job: it scrolls, idles the main looper for 20 ms through shadowOf, and returns the itemView. It is protected static, though, and AppLauncher does not extend that class, so it can't call it yet.

I'll make row public and call CertifyTestBase.row(recycler, i) in the loop and CertifyTestBase.row(recycler, tapped) for the click. That's better than copying row into AppLauncher or making AppLauncher extend the abstract base. One difference to keep in mind: the wait may change, since settle() may not idle the same way, so I should check that the printed lines and the click still behave as before. settle() may still be used elsewhere in AppLauncher, so I'll keep it.